Several Robolectric test classes each carry their own copy of the same polling loop: sleep, idle the main looper, repeat until enough toasts appear. This duplication is noisy and easy to get subtly wrong. One shared "idle until a condition holds, with a timeout" helper is wanted, which the new timer-countdown tests also need.

Right now `waitForToasts` in this test loops up to 500 times. Each pass sleeps 10 ms and idles `Looper.getMainLooper()` through `shadowOf`, and stops once `ShadowToast.shownToastCount()` reaches `count`. The assertion comes afterwards. The loop exists because the failing requests report back from a background thread, so the toast only shows up after real time passes and the main looper is drained. HomeRulesTest, ReferTest, WalletTest, LoginTest and LeaderboardTest each hard-code the same loop, and ProfileTest's `awaitToast` is yet another copy.

I'll put one `TestSupport.idleUntil(timeoutMillis, condition)` in the package. It takes a time budget rather than an iteration count, so the bound is stated in milliseconds. It takes an arbitrary condition rather than a toast count, which lets the ForgotPasswordTest countdowns wait on label text and enabled state. I pass 5000, roughly the old 500×10 ms budget. The helper should return quietly on timeout so that each caller's own assertion stays the real check and still reports the actual count. This test keeps `assertEquals(count, …)` for exactly that reason. The `android.os.Looper` import goes. `shadowOf` is probably still used elsewhere in this file, so it needs a look before I drop that import.